Tapping a top-contents tile whose action type is 2 opens the URI but leaves the tile unclickable, so it stops responding afterward. A click position outside the tile list can also crash the handler. Tiles should stay tappable after every action, and out-of-range clicks should do nothing.

At the moment the click handler only checks that presenter.tileList is non-empty before calling get(position). A negative position, or one past the end of a non-empty list, would still throw. Once the item is found, the tile is set unclickable and becomes clickable again only when finisher.onFinish runs. For ordinal 3 that call happens right away, and for ordinal 1 it goes through UrlUtils.openUrl. The branch for actionType 2 calls presenter.openUri and never calls the finisher, so those tiles stay dead. I'm adding the direct finisher.onFinish call after openUri, the same way the ordinal 3 branch does it. I'm also replacing the emptiness test with a real range check on position, which still covers the empty-list case. I need to update the comment so it lists ordinal 2 among the immediate finishes.

Tests should cover these cases. After a type-2 click the tile must be clickable again. Clicks at -1 or at tileList.size() must not crash and must not disable the tile. The paths for the other ordinals should behave as they do now. Whatever happens with an unknown actionType, I'm leaving it unchanged.